The alert index screen no longer builds against the current shared UI-core and base activity code. Several list screens annotated with @AndroidEntryPoint, the alert index among them, still extend BaseListActivity directly. They also call helper signatures that have since changed: the toolbar setup flag, the color and font lookups, clearing adapters, and the view model's pro-member check. The alert index should compile again and behave as before. Its toolbar should still show up navigation, its upgrade text visibility should be unchanged, and the history link styling should stay the same.

The alert index activity is an @AndroidEntryPoint class but extends BaseListActivity directly. That matches neither the sibling screens nor the Hilt generated base that the other list screens are moving to. Those screens include news index, pass selection and daily read selection. I am switching its superclass to Hilt_AlertIndexActivity with the same layout argument, so injection is wired the same way everywhere.

The other breakages are all call sites drifting from the APIs they use. The toolbar helper now takes isHomeUpEnabled instead of enableUpNavigation. The news index is making the same rename from addBackButtonForToolbar. clearAdapters no longer takes the adapter container as an argument, so I call it bare inside the same scope. getColorX and getFontX are now used as extensions on a context. The history link span is built inside nested span and style lambdas, so I qualify the receiver explicitly as this@AlertIndexActivity to be sure the right context is used. isProMember is now a function on the view model rather than a property. Probably the view model itself changed elsewhere, and that needs a look.

None of this should change behavior. The upgrade text rule stays as is. Pro members never see the upgrade text. Non-pro users see it until content loads, and afterwards only when there are alerts. Adapter order after a refresh stays intro text, history link, empty state, alerts. A test should cover the upgrade-text visibility for pro and non-pro users, before and after content loads, with and without alerts. It should also check that the toolbar shows up navigation.